On the registration form, tapping the icon beside the phone field does nothing. Only the personal account field's icon does something: it opens a tooltip. The phone field has no tooltip, so a tap on its icon should put the cursor in the phone input and bring up the keyboard instead of being lost.

The dispatcher's invoke handles job 3 only when the target is a PersonalAccountRegistrationPageFragment and the type is 0. In that case it shows PersonalAccountTooltipBottomSheet. Every other type falls through to the default path further down, so the phone field's icon (type 1) gets no useful handling. I'll add a type 1 branch next to the type 0 one. It takes phoneInput from the fragment's Bindings, requests focus, moves the selection to the end of the existing text, and asks the InputMethodManager to show the soft input. It then returns UnitValue.INSTANCE the same way type 0 does. I'm not adding a tooltip for the phone, because there is no help text for it. Moving the cursor to the end of the text keeps a half-typed number from being edited in the middle.

A test should tap the phone click area and then assert that the phone input has focus. The click areas are probably meant to cover only the icons, so a test should also check that the name click area is narrow next to its input. That sizing needs a look in the layout.